The circle creation screen makes its HTTP calls through cryptically named entry points such as g.m.c.c.d, g.m.c.c.c and g.m.c.j.a_2, with callbacks named a and b. It is hard to tell which call is a GET or a POST, which object is the server or the API, and which callback means success. The screen should use the readable EasyHttp API that the other screens are moving to, and behave the same as now.

In CreateCircleActivity, submit() builds a CircleCreateRequest from the trimmed name, description, logo URL, city id and type code. It sends it with g.m.c.c.d(this).a(...).a(callback), and the callback's a(HttpData<String>) handles the result. fetchUploadToken() goes through g.m.c.c.c(this) with QuickLoginRequest and then GetUploadToken. Nothing about the behaviour is broken. The problem is that none of these names says what it does. The other activities that fetch an upload token or post a form, such as PublishActivity, UserInfoActivity, BindCarActivity and VerifyAnchorActivity, are moving to com.hjq.http.EasyHttp, and this screen should match them.

I'll use the same mapping they use. d becomes EasyHttp.post and c becomes EasyHttp.get. The QuickLoginRequest slot becomes .server(...), the request object becomes .api(...), and the terminal call becomes .request(...). a_2 becomes com.hjq.http.listener.HttpCallback, and the success override a(HttpData) becomes onSucceed. I'll use fully qualified names here rather than adding imports, as some of the other files do.

The callback bodies stay as they are, so the null-response early return and the failure message handling keep working. Submit still sends no server object, as before. A quick check should confirm that creating a circle and fetching a token still reach onSucceed. I also need to look at whether any remaining g.m.c imports in this file become unused.